The design-area tests need more helpers before they can cover further jobs, such as replacing a picture on a poster or editing audio and text. Today a test cannot open the editor through its route for a saved poster or a template without copying a dozen lines of ARouter, intent and permission handling, as the template test in OpenEditorTest does. It also cannot answer the third-party image picker or put a real image file on the device. Finally, looking up the next started screen fails whenever an unrelated activity was started before it. Tests should be able to do all of these in one call each.

Right now the helper class has one way in: `open(Intent)` grants storage and microphone permissions, clears the challenge zip, creates the DCIM, Meet and xiaoU/.Material folders, and builds DesignActivity straight from an intent. To open a template, OpenEditorTest opens and finishes an editor first, probably only to get that setup run. Then it builds a Bundle with id, title and type, navigates to "/design/editor" through ARouter, takes the next started activity, builds it, and answers the permission request with all-granted results. The new poster tests will need the same sequence for saved posters too, so it belongs in the helper.

I'll move the environment setup out of `open` into a private `prepare()` and call it from both `open` and a new `poster(id, type)`. `poster` fills the extras the way the route expects. It puts in the id and a title built from the id. It adds "type" only when the type isn't -1, because a saved poster is distinguished by the missing type, and I want -1 to mean exactly that. After navigating, it grabs the DesignActivity and replies to its last requested permissions with a zeroed result array of the same length. Zeros are PERMISSION_GRANTED, so the editor goes on to load. The request code 123 is the one the existing test already uses. OpenEditorTest then shrinks to a single `Editor.poster("1", 1)` call. The open-then-finish step can go because `poster` calls `prepare()` itself.

`next(Class)` currently takes a single intent off the queue and throws if its component isn't the wanted class. With routing this is fragile. ARouter or the app may start something else first, like a splash or login hop, and the audio and text flows may leave earlier intents queued. So I'll loop: drain intents until one matches the class, and throw "not started" only when the queue runs dry. The risk is that a genuinely wrong screen gets skipped silently, but the assertion still fails if the wanted one never shows up, and that is what the tests care about.

For picture replacement the editor goes through the ypx ImagePicker, whose screen is library code I don't want to drive. The picker delivers its selection through a static `complete(ArrayList<ImageItem>)` that isn't public. I'll call it by reflection with ImageItems carrying only a path. That is brittle against a library upgrade, and I'll need to check that the editor's listener is registered before `pick` runs and reads nothing but the path. Driving the picker activity would depend far more on its internals.

`photo(name, color)` writes a 64×48 single-colour PNG into /storage/emulated/0/DCIM, which `prepare()` already creates. That gives the tests a real decodable file whose colour they can later check on the canvas. I'll use a FileOutputStream in try-with-resources so the file is flushed before the editor reads it.

The tests should pin down several things. OpenEditorTest keeps passing through `poster`, still ending with two scaled layers. A saved poster (type -1) loads without a type extra. `next` finds the target even behind unrelated started activities. A picked photo actually ends up on the canvas. The audio and text tests also rely on `next` and `result` to walk the sub-screens and hand their results back.